The Robolectric tests start MainActivity and never destroy it. Those activities stay alive past their test and leak into later tests. A theme change in a later test can then recreate them and disturb that test. Each test should clean up the activity it starts so that tests stay independent.

In the station list tests, listTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away. The @After method clears StationRepository.instance and NavHolder, but the activity itself stays alive. AppCompat applies a theme change to every activity that is still alive, so a later test that switches theme would probably recreate this stale MainActivity and its fragments, with side effects nobody asked for.

I keep the ActivityController in a nullable field through also { started = it } when listTab builds the activity. The @After method then calls started?.close() before it clears the repository. A nullable field fits here because not every test calls listTab. The same pattern is needed in the route tab tests, in the shared map-tab helper (with a method that closes and resets it), and in the main activity tests. A check is that the list tests still pass and that theme-changing tests that run after them no longer see a recreated MainActivity.